The creator list screen in the home tab no longer builds. It refers to refresh-layout calls, imports, resource classes and data fields by names that do not match what the project actually provides. Examples are calls like `X()`, `w()` and `a(true)` on the refresh layout, and fields like `id2`, `count2`, `dataList2` and `isFollow`. Please make the fragment compile against the real refresh library, the shared resource module and the current creator-list and follow API types. Paging, pull-to-refresh, the follow toggle and opening an author's page must keep working as before.

Right now the fragment loads creators page by page through `SquareCreatorListApi`. The first page replaces the adapter contents and later pages append. A missing count becomes 0. An empty first page shows the empty state. Tapping a row opens `AuthorPersonalDataActivity`. The follow button sends a follow request unless the row's flag is exactly "1", in which case it unfollows. On success the row is swapped for a copy with the flag flipped. After an unfollow, `StateManager.refreshFollowState()` also runs. None of that logic is wrong. The problem is that the names it goes through do not resolve.

The SmartRefreshLayout calls are single letters. The loaded-all branch of `onLoadMore` calls `X()` and `a(true)`, and `onHttpEnd` calls `w()` and `X()`. Going by the call sites, these mean finishLoadMore, setNoMoreData(true) and finishRefresh, so I'll use the library's real method names. The listener import points at a bare `refresh` package. It should come from `com.scwang.smart.refresh.layout.listener`, next to the `RefreshLayout` import that already uses the full package. `res.R` becomes `app.resource.R`, the same resource class the sibling fragments are moving to.

The data side has the same mismatch. The bean fields are really `id`, `is_follow`, `count` and `data_list`, not the suffixed or camel-cased names used here. Because the row update uses the data class `copy`, the named argument also has to become `is_follow`, or it won't compile. The request setup assigns `this.page` and `this.pageSize` on `SquareCreatorListApi`. The other list fragments are switching to `setPage` and `setPageSize`, which probably means these fields are not reachable as Kotlin properties. I'll call the setters here too. I'll keep `this.userId =` on the follow APIs, and confirm when compiling that it still resolves.

I considered adding Kotlin aliases or extension properties so the old names keep working. I'm not doing that. It would hide the real API behind a second vocabulary, and the sibling fragments (`AiListFragment`, `MineTalkedAndFollowListFragment`, `AuthorPersonalDataListFragment`) are all being moved to the real library names. One consistent spelling across the screens is easier to maintain than per-file shims.

A few behaviours must stay exactly as they are:
- A null `count` still falls back through `orZero()`, so the paging check in `onLoadMore` treats the list as finished rather than crashing.
- Only the string "1" counts as followed, and null still sends a follow.
- `onHttpEnd` must stop both the refresh and load-more indicators, whichever one started the request.
- The adapter's `setItems` and `addAll` calls keep their current split on `pageNum == 1`.

I should also check that the bean's `id` has the type `AuthorPersonalDataActivity.start` and `UserFollowUserApi.userId` expect, since `id2` may have differed.

For tests, I'd pin down a few things:
- A response with a count and a first page fills the adapter.
- A second page appends rather than replaces.
- Once the paging check says all pages are loaded, the layout is told there is no more data.
- Following a row with `is_follow` null or "0" updates that row to "1".
- Unfollowing a "1" row sets it to "0" and triggers the follow-state refresh.
- Tapping a row passes that row's `id` to the author page.